When an unpaid order's payment window runs out while its detail screen is open, the countdown's timeout reaches the activity on a background timer thread. The activity should reliably cancel the order, show the "payment timed out" toast, and hide the pay controls.

In OrderProgressFragment, the countdown runs in a TimerTask. When count drops below 1000 it clamps count to 0, cancels the task and the timer, and calls callback.OnTimeOut() directly. That call runs on the Timer's thread, and the interface comment even warns that it may. The hosting activity reacts by touching views: it shows a toast and hides the pay button and pay layout. Doing that off the main thread is wrong and can crash or silently fail. I could make each implementer wrap its own code in runOnUiThread. Instead I will post the call through the fragment's main-thread handler, which the surrounding countdown code probably already uses for display updates. That fixes every caller at once, and I will update the interface doc to promise main-thread delivery.

callback is a field, and the posted Runnable reads it later. If the fragment detaches in between, it could be null by the time the Runnable runs, so I should check whether it gets cleared on detach. A test should open an order whose window ends a few seconds later. It should then wait until the backend marks the order status 0, the timeout toast appears, and both pay_now and pay_layout become GONE.